In the order money-detail list adapter, the bar-width code uses three pixel widths called str1, str2 and str3. The names say nothing about what each width is, and they read like strings. Give them names that say what they measure, and keep the bar widths exactly as they are now. The sibling per-day adapter has the same code and needs the same renaming.

The row binding converts three fixed dp values to pixels: 140 for the time column, 85 for the money column and 16 for row padding. When the first row binds, it reads the parent's measured width once. If that width is non-zero, it subtracts all three values to get the space left for the bar. Each bar is then that space times money / max_profit, plus the first two widths. The padding is not added back. If the width measured as 0, it stays 0, and every bar is just the time width plus the money width. All of this hides behind str1, str2 and str3, so a reader can't tell which width is padding or why only two are added back.

I'll rename them timeWidthPx, moneyWidthPx and rowPaddingPx. The Px suffix marks that they already hold pixels, not dp. I'll update the comment that explains the 0-width case to use the new names. This is a pure rename: the arithmetic, the first-bind measurement and the exception handling stay as they are. The per-day adapter repeats the block with 90 dp for the time width, so it gets the same names, and its worked-example comment about the padding not being added back gets them too. A test should pin the resulting width, realwidth plus the time and money widths, both for a measured parent and for a 0-width parent, so it can show nothing changed.